The check-in tests do not run the way a user does. They build the check-in form activity directly instead of reaching it from the home screen. Each hop from one screen to the next is tied to the activity we think fired the start, through a private helper in this file that other test classes have to copy. The booking helper also posts to hard-coded server addresses rather than the app's own request constants. The tests should enter check-in from the home screen, follow each screen the app opens, and book through the same endpoints the app uses.

Today the first check-in test builds FlightZhiJiActivity with Robolectric.buildActivity, which skips the home screen entirely. A broken wiring of the check-in entry on MainActivity would go unnoticed. Every later hop goes through a private next(from, cls) helper. It waits until shadowOf(from).peekNextStartedActivity() is non-null, takes that intent, asserts the component class name, and builds the target activity from it. This ties each hop to a specific source activity that the test must name correctly. The other test classes (payment, booking, strategy) carry their own variants of the same plumbing.

I want one shared way to say "the app just opened screen X, give it to me," so I am adding an open(Class) helper on Flow. I'm also using Flow.text in the sibling tests, plus a Flow.segment, so those classes can drop their copies. With open available, the first test can start MainActivity, click R.id.home_zhiji, and take the FlightZhiJiActivity that results. That covers the real entry path. The rest of the chain uses Flow.open as well: CanCheckInScheduleActivity, SelectSeatActivity, FlightSuccessActivity and BoardingPassActivity. After that the private next helper has no callers and goes away.

I considered keeping next and only adding the home-screen step, since next(home, FlightZhiJiActivity.class) would work. But every caller would still need to know which activity does the starting. Duplicating that helper across four test classes is the thing I want to stop. A source-free open probably has to read the started intent from an application-level shadow rather than a single activity's. I still need to check how Flow.open does this. It must keep waiting the way Flow.until did, because some starts happen after a network round trip. It must still fail loudly when the next started activity is of the wrong class, which the old assertEquals on the component name guaranteed.

The concurrency test is the edge case to watch. It clicks one row of a ListView and takes seatsA, then clicks a second row of the same ListView and takes seatsB. With next(form, ...) each intent was taken from the form's shadow right after its click, in order. Flow.open must likewise hand them out first-in first-out and consume each one, or both calls would return the same screen. The later toast check, which re-clicks the schedule list's first row after check-in, must also still produce the "旅客已值机" toast rather than a new activity start.

The booking helper at the bottom posts to literal addresses for order/book and pay/saveticket. Switching those to C.REQUEST_BOOKTTICKET and C.REQUEST_SAVEPAYTTICKET makes the setup hit the same endpoints the app does, so it stays in step with the stub server Flow.server() sets up. That needs the C import, and the home-screen step needs the MainActivity import. Activity, Intent and shadowOf may now be unused here and should be checked.

What the tests should pin down stays the same. One ticket appears in the schedule list. The success page shows name, flight 8L9901, KMG, PEK and the picked seat. The boarding pass shows the seat, and its QR text starts with the flight, date and route prefix. A second seat map loaded before the first booking still shows the taken seat as free. The difference is that the whole path now starts from the home screen's check-in button.